In the big-warehouse per-ton fare list, the unit label sometimes shows the wrong colour after scrolling. A row that never asked for a highlighted unit can appear in the colour that another row used earlier. Each row's unit text should always show the colour meant for that row's own data, however the list is scrolled or refreshed.

The adapter reuses `MyViewHolder` instances, and `onBindViewHolder` probably changes the colour of `tv_unit` on some branch, since `ContextCompat` is already imported, without putting it back on the other branches. A holder that was once bound to a row that changed the colour keeps it when it is rebound to a row that did not. The usual fix is to add an else branch that sets a specific colour. That needs a colour resource that exactly matches the layout's default, and it breaks if the layout or theme changes, or if the default is a selector rather than a single colour.

Instead I capture `tv_unit.getTextColors()` once in the holder constructor, right after `findViewById`, before any bind has run. I store it as a `ColorStateList`, which keeps state-dependent colours intact. The first line of `onBindViewHolder` restores it, so any later conditional colouring still takes effect for that bind. Nothing else should need to change. A test should bind a holder to a row that changes the unit colour, rebind it to a row that does not, and check that the unit text shows the layout default again.